The mall test class names its tests and section banners after internal job codes: J25, J26 and J27 for orders, order detail and refunds, and J28 and J29 for gift packs and adjusting a pack. The class Javadoc uses the same codes. Anyone reading a failing test report or opening the file has to know that numbering to see what broke. I want the class comment, the section separators and every test method name to describe the behaviour in plain words without the codes. What the tests exercise and assert must stay exactly the same.

The test class in question is MallJobsTest, a Robolectric suite. It covers the mall order list, the order detail screen, refund requests, and gift pack listing and editing. Each test method starts with a job code such as j25, j26 or j29, and each group sits under a comment banner like "J26 order detail". The class Javadoc says "J25-J27 mall orders and refunds, J28/J29 gift packs". The codes carry no meaning in the test itself. They point at some outside numbering, and a reader without it gets nothing from the prefix. Test reports show method names, so the prefix is what people see first when a run fails.

The fix is renaming only. I drop the codes from the Javadoc and the section banners, which leaves "orders", "order detail", "refund", "gift packs" and "adjust a pack". I also take the prefix off each method. The test bodies do not change at all: the same helpers (orders, detail, packs, edit, pack), the same order ids ("607", "608", "602" and so on) and the same asserted strings stay as they are.

The catch is that removing the prefix sometimes leaves a name that no longer says which feature it covers, because the code was standing in for the context. "j25StatusTabsFilterTheOrdersAndAllPagesByTen" becomes "orderStatusTabsFilter…" so it is clearly about orders. "j27SubmitOnAnOrderThatDidNotLoadSendsNothing" becomes "refundSubmitOnAnOrderThatDidNotLoadSendsNothing", since the test opens BackMoneyAppayActivity and the bare "submit" was vague. In the gift pack group, "BuysAWholePack" becomes "buysAWholeGiftPack…". "AdjustsCounts" becomes "adjustsPackCounts…" and "CountsStopAtOne" becomes "packCountsStopAtOne…". Some names already read fine alone, such as "unpaidOrderDetailShows…", "reBuyOfAnOrderWith…", "aRejectedRefundMay…", "clearsAPacksGoods…" and "removesOneGoodAnd…". For those I just strip the prefix and lowercase the first letter.

I considered other options. Keeping the codes in a trailing comment or an annotation would keep the lookup that the task asks to get rid of. Splitting the class into one class per feature would also clear up the naming, but it means moving the shared helpers and the fixture setup, which is a bigger change than the need. Renaming in place keeps the behaviour identical and the change easy to review.

I need to check for collisions and references. Each new name must be unique within the class, and the list looks distinct. Nothing inside the file calls test methods by name. Other files may refer to these names or to the J-codes, for example CI filters, run configurations, docs or other test classes using the same scheme. I still need to look at that, and the companion changes probably apply the same renaming elsewhere. The Chinese string constants such as UNPAID and the asserted texts must stay byte-for-byte the same.

There is no new behaviour to test. The renamed suite itself is the check: every method should still be discovered by the Robolectric runner and pass exactly as before. I will compare the number of tests run before and after, so a typo or a lost @Test annotation does not silently drop a case.